UserAccountItemView wires its row click and its injected disposable container through short, opaque names (br.b_2, cd.a_2, wr.a_2, and a method Y). Nobody can tell what they do without digging. It should use the standard RxJava 3 and RxBinding APIs directly, like the other screens.

Today the view injects `disposables` as `br.b_2`. `subscribeClicks()` builds a click stream with `cd.a_2.a(this)` and subscribes with `.Y { presenter.onBackClicked() }`. It then registers the result through `wr.a_2.a(subscription, disposables)`. Judging by the other screens being moved the same way, these are probably a CompositeDisposable, RxBinding's `clicks()`, `subscribe`, and `addTo`. I'll type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, call `this.clicks().subscribe { ... }`, and finish with `addTo(disposables)`. I'm keeping the shape of the method and its local variable so the behaviour stays one click, one `onBackClicked()`.

The field's type changes, so I need to confirm the Dagger module that supplies `disposables` for this view now binds `io.reactivex.rxjava3.disposables.CompositeDisposable`. Otherwise injection breaks. The comment about inject() running before bind() still holds. A test should check that a click calls `presenter.onBackClicked()` exactly once, and that clearing `disposables` stops any further calls.